ContextListenerHub relies on its own ContextListener interface and a null-check helper with an unclear name, s_2.f. It cannot accept the standard AndroidX context-available listeners that the rest of the code is moving toward. The hub should take the standard OnContextAvailableListener and use ordinary Kotlin intrinsics, so existing AndroidX listeners plug straight in.

Right now ContextListenerHub keeps a CopyOnWriteArraySet of listeners and a volatile cached Context. In addListener, if a context is already cached, the new listener gets it immediately, then joins the set. dispatchContext stores the context and notifies every registered listener. Both methods check their arguments with s_2.f, whose purpose is unclear from its name. Listeners are typed as ContextListener with an onContext callback. The surrounding code is being moved onto real library types, such as Intrinsics.checkNotNullParameter in place of s_2.f. This hub should follow so it works with AndroidX's OnContextAvailableListener and its onContextAvailable method.

I keep the behaviour exactly as it is. A late listener still receives the cached context before it is added to the set. dispatchContext still caches first and then iterates, and the copy-on-write set still tolerates changes during iteration. The parameter names "listener" and "context" stay the same. Callers that implement ContextListener probably need updating to the AndroidX interface, and that still needs a look. A test should check that a listener added after a dispatch gets the cached context right away, and that every registered listener receives each dispatch.